When the upload server replies with an empty body or with something that is not a JSON object, such as an HTML error page from a gateway, the upload never reports a clean failure to the JavaScript side. The caller should get a normal failed-upload result instead.

Right now onResponse calls JSON.parseObject on the response body directly on the OkHttp thread, before the runOnUiThread block and its try. A body like "<html>Bad Gateway</html>" makes the parse throw there, outside any handler that talks back to JS, so the callback probably never fires. I want that case to go through the same failure path as other processing errors, which is probably the existing catch inside the UI-thread block.

The body can only be read once, so I read it into a string first. I check it with JSON.isValidObject and keep a null result when it fails. Inside the try, I throw a JSONException that includes the body, so there stays a single reporting path. I prefer this to adding a second try/catch on the network thread with its own callback. The check also rejects empty bodies and JSON arrays, since getIntValue needs an object. Whether that catch really covers JSONException still needs a look. A test should send a 502 with an HTML body and assert success is false and the message is "Failed to process upload response".